The close icon in the top corner of the OTP resend modal does nothing when tapped. Users expect it to dismiss the modal, the same as the modal's other dismissal paths do. Tapping the close icon should close the OTP modal.

OtpModal already receives an onDismiss callback, but it passes only channels and onTypeClick down to OtpModalContent. Inside the content, the close image with the pict_close_black_15 drawable has only a grey circular background and padding, with no click handling. So the icon looks tappable but has no effect. The fix is to pass onDismiss into OtpModalContent and make the icon call it. I'm using the project's clickableNoRipple helper so it matches how other taps are probably handled here and avoids a ripple over the small circle.

I put the click modifier after the background and before the padding so the whole circle, padding included, is the touch target. I give the new parameter a default of an empty lambda so any other caller of OtpModalContent, such as a preview, still compiles; those callers still need a look. A test should check that tapping the close icon calls onDismiss exactly once and does not call onTypeClick.